In the user balance detail list, the amount shown on each row can appear in the wrong color. When a trade has no color or a malformed one, the row keeps whatever color it had before. Because list rows are recycled, that can be another trade's color. Such rows should instead show the layout's normal amount text color, so that a bad value never makes an amount look like something it isn't.

In BalanceAdapter.getView, rows come from convertView when one is available, or are inflated from balance_detail_item. When changeAmount is non-empty, the code sets the text and then calls Color.parseColor(trade.color) inside a try block. The catch block is empty, so a null or unparseable color leaves money_tv with whatever color the recycled view last had. That is the cause: the fallback depends on view history rather than on the layout. The fix is to capture the default text colors from the layout and restore them in the catch block. I keep them as a ColorStateList from getTextColors() on a freshly inflated row, taken before any setTextColor call touches it. I store it once in an adapter field, mDefaultMoneyColors. I avoid hard-coding a Color constant, because that would duplicate the layout's color and lose any state-dependent colors.

Edge cases: the capture is guarded in case money_tv is missing from a fresh row, so the fallback is skipped if nothing was captured. Since the first getView call always inflates a new row, in practice the default is probably captured before any recycled row needs it. The comment by the try block should be updated to describe the new fallback. A test should bind a row with a valid color and then rebind that recycled view with a trade whose color is invalid or null. It should check that money_tv shows the layout default again, not the earlier color.